The e-toll registration details dialog crashes when the registration has no value for the e-Toll or SENT send flags. Missing flags should display the same way as inactive ones, so that users can open the dialog for any registration without the app closing.

In the show listener, I read `getSend2EToll()` and `getSend2SENT()` from the `EtollRegistration` straight into primitive `boolean` locals. Since the crash happens here, these getters probably return a boxed `Boolean`. When the value is null, auto-unboxing throws a NullPointerException and the dialog fails before that flag's status value is set. A registration coming from the server or from storage probably can have these flags unset, so null is a real input, not a corner case.

I'll take the value through `Boolean.TRUE.equals(...)`. Null and false both then fall into the existing else branch, and true still shows the green "active" text. That is narrower than changing the getters or the model to default to false, which could affect other callers I still need to check. A test should open the dialog with each flag set to null, false and true, and check that null does not crash and shows the same label and colour as false.